In the VPN Retrofit interface, the token-update, heartbeat and close calls send a form field called "optionalId", yet the Java parameter carrying it is named recommendId. A doc comment exists only to explain that mismatch. Anyone reading or calling upVPN, sendVPNHeart or closeVPN is told the wrong thing about what the value is. I want the parameter names to match the wire field, so the code explains itself and the explanatory comment is no longer needed. The request sent to the server must stay exactly the same.

Today upVPN, sendVPNHeart and closeVPN each take a String annotated with @Field(value = "optionalId"), but the parameter is named recommendId. The comment above upVPN says this binding also holds for the heartbeat and close calls. The comment is there only because the name misleads. Retrofit builds the form body from the @Field value, never from the Java parameter name. That means the parameter name is purely for readers and has no effect on what goes over the wire.

The fix is to rename the parameter to optionalId in all three methods and drop the comment. I considered a different route: keep recommendId and change the annotation to "recommendId". That would change the form field the server receives for /proxy_token_update, /proxy_client_heartbeat and /proxy_disable, and that is not what anyone asked for. Renaming the parameter is the only change that leaves the request untouched. proxyId and proxyKey already match their fields, and openVPN and openVPN02 are unrelated, so those stay as they are.

Callers pass arguments by position, so a parameter rename breaks no call site. Still, the code that calls these three methods probably names its own variables recommendId, and it is worth checking whether those should follow. That check belongs in separate work. Keyword-style calls are not possible in Java, and nothing else should be affected. If there is a test, it should pin down the wire behaviour. For each of the three endpoints, the encoded form body should still contain optionalId, proxyId and proxyKey with the values passed in, the same as before the rename.